In IngredientCombinePage, the field holding the current Player is named `inventory`. This reads wrongly wherever it appears, most visibly in `inventory.getInventory()`. Rename it so the code says what it holds, with no change in behaviour, so the combine page is easier to read and maintain.

Right now the page keeps a private field of type Player called `inventory`. `loadIngredients` fills it from `PlayerActions.getPlayer()` and then passes it to `getPreviousRequired` along with `greaterIngredient` to get `ownedCount`. Later, while building the insufficient-ingredients text, the page calls `inventory.getInventory().getItemCount(...)` on the lesser ingredient's id. The name suggests an inventory object, but the value is the whole player. That is why the call chain looks odd, and a reader might think the helper takes an inventory rather than a Player.

I'll rename the field to `player` and update all three places that use it: the assignment, the helper argument, and the item-count lookup. This is a pure rename. Types, call order and values all stay the same, so behaviour does not change. The field is private, so I expect no other file to refer to it, though a quick search is worthwhile to be sure. Existing behaviour is all a test needs to confirm: the owned count and the insufficient message text come out the same as before.